The profile dialog observer no longer compiles. It calls the login activity's intent factory under an old name, and it reads foodie-user fields by names that the view model's user data class no longer uses. The profile screen must build again, and it must keep opening login and the user-stats sheet with the same bundle contents as before.

ProfileDialogObserver handles two kinds. For kind 0 it ignores the payload and starts LoginActivityV2 via loginIntent with the "UserProfilePage" source. For kind 1 it casts the value to ProfileViewModel.FoodieUserData and fills a Bundle from userId, userName, userThumb, verified, numReviews and color. The login factory is now probably called newIntent. The data class probably exposes thumbUrl, verifiedUser and reviewsCount instead. ProfileExpertObserver fills the same bundle and is being moved to the same names, so I'll mirror its mapping.

I'll only rename the references and leave the bundle keys unchanged. The keys ("stats_user_thumb", "stats_user_verified", "stats_num_reviews" and the rest) are what the receiving sheet reads. Changing them would quietly break that screen while the code still compiled. The null check on foodieUserData and the childFragmentManager display stay as they are. A test should check two things. First, for kind 1, each bundle key carries the matching renamed field. Second, kind 0 still starts the login intent with the "UserProfilePage" source, whatever the payload.